The project's runtime-permission helper is being replaced by one shared utility that checks, requests one or several permissions and opens the app's settings page. The image dialog's storage-permission request before saving a picture must use that utility so it keeps working.

Right now, when the user saves an image, the dialog casts its context to Activity and checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls the single-permission request method. If it is granted, it builds a path under DCIM/Camera and saves. The new PermissionUtils takes a varargs request method, so the old single-permission call has to move to that. Passing one permission through varargs gives the same request as before.

I am using the plain form, not the overload that shows a rationale dialog, because this dialog has no explanation text and I want its behaviour unchanged. The Activity cast stays, and so does the "request only, tap again" flow. The result goes to the host activity's onRequestPermissionsResult, probably with REQUEST_CODE, and this dialog does not handle it. Scanning, visit-plan and other callers move at the same time, and any remaining callers of the old names still need a look. A test should check two things: without the permission, a save starts a request for WRITE_EXTERNAL_STORAGE and writes nothing; with it, the file is saved.